The comment screen's listener classes, including CommentSubmitListener, name their parameters paramCommentActivity, paramCyanException, paramObject and the like. These names hide intent and make the callbacks harder to read. We want short names that say what each value is, and behaviour must stay exactly as it is.

CommentSubmitListener holds a CommentActivity. When a request fails it calls showSubmitFailed. When a request succeeds it casts the result to SubmitResp and passes it to onSubmitted, which only calls addLocalComment and never reads the response. The parameters are named paramCommentActivity, paramCyanException, paramObject and paramSubmitResp. These names only repeat the type. I want to rename them to activity, e, result and response. The same scheme goes on the sibling listeners, such as CommentTopicLoadListener, CommentTopicIdListener, CommentsLoadListener and the Main/FeedBack listeners, so the callbacks read the same way everywhere.

This is a pure rename. The casts, the calls and the doc comment stay as they are. In the constructor, the new parameter name shadows the field, so the assignment has to keep this.activity on the left side. Nothing outside the class refers to parameter names. Tests should pin down that behaviour is unchanged: a failure triggers showSubmitFailed, a SubmitResp success triggers addLocalComment, and any other result type still throws ClassCastException.